In the menu list, pressing left or right moves focus onto the game-engine items, but the menu's own selection index stays on the previous entry. The selection should follow the focus, so that later actions and navigation use the engine item that appears focused.

Today the left and right key cases ('4'/-3 and -4) only toggle GameEngine.setFirstFocused and setSecondFocused. If GameEngine.hasFirst() is true, the first engine item gets focus; otherwise, if hasSecond() is true, the second does. selectedIndex is never touched, so it keeps pointing at whatever regular item was selected before. Anything that reads selectedIndex, probably selection handling or up/down movement, then disagrees with what is highlighted. The fix is to set selectedIndex in the same branch that sets focus. Judging by how the index is assigned, engine items sit past the end of items: items.length + 1 for the first and items.length for the second. I need to confirm that mapping against the rest of the key handling before I rely on it.

I am keeping the two cases separate and duplicating the assignment in each. Merging them is possible, but it would be a larger change than this needs. When neither engine item exists, nothing changes. A test should press left and right with only the first engine item, only the second, and both present. Each time it should check selectedIndex against the focus flags.